The credentials preview task is out of step with the rest of the project. Its callback method, page-listener method, page-size constant, loading-dialog import, the activity's bitmap list and the list-screen view bindings now go by different names or live in different packages, so this class no longer lines up with the code it works with. I want it brought back in line so the credentials screen builds again. Behaviour must not change: the preview and watermark images still appear, album switches still use the cache, and conversions still show the loading dialog.

PreviewTask is one object that acts as background step, completion callback and page listener, and its `kind` field picks the branch. In the background step, kind 3 builds a preview from `identifyBean`, the activity's list of bitmaps and a page size, and returns a two-element list. The default branch, reached by kind 5, composes a credential through `AppUtils.composeCredential`. On completion, the default branch writes element 0 into the preview image view and element 1 into the watermark view, then dismisses the loading dialog. The album listener stores the album as `originalItem`. On a cache hit it shows the cached bitmap right away; on a miss it shows the loading dialog with "转换中..." and submits work.

The problem is naming, not logic. The `Callback` interface now declares `onResult` rather than `onComplete`; CropFragmentTask moves to `onResult` too. The album listener method is now `applyFilter(Album)` rather than `run(Album)`. PageSize has moved from `type` to `config` and exposes `A4` in place of `SIZE`, and LoadingDialog now lives in `dialog` rather than `widget`. On the activity, `pagerList` becomes `bitmaps`. In `ListScreenBinding`, `previewImage` becomes `image` and `watermarkImage` becomes `moreImage`. Until this file uses those names it does not compile, and the interface methods would no longer be overrides.

I am keeping the change to renames only. The kind-switch design is fragile: each kind submitted to `AsyncTasks.submit` has to match the `onResult` branch that understands its result. Splitting it into one class per kind would be cleaner, but the activity and other callers create this class by kind code, so that refactor would spread well past this file. Instead I update the class comment and the inline comments so they name `onResult` and `applyFilter`; stale names there would mislead the next reader about which branch handles which result.

The subtle edge case is the page size. The offsets are computed as the size's width minus 360 (the int cast truncates 360.56693) and its height minus 288, so `A4` must be the same `Size` value `SIZE` held before. If it differs, the preview layout shifts without any error. I need to check `config.PageSize` before relying on it. Likewise, `image` and `moreImage` must really be the two views that used to be `previewImage` and `watermarkImage`, in that order; swapping them would put the watermark where the preview belongs. The `BackgroundTask` run method stays as it is, so of the two `run` methods only the listener method changes name.

A test should pin down three things. First, a kind 3 result puts list element 0 into `image`, puts element 1 into `moreImage`, and dismisses the dialog. Second, `applyFilter` with a cached album sets `image` and never shows the dialog. Third, a cache miss shows the dialog with "转换中...", and the kind 5 result comes back through `onResult`. A compile check that both methods still carry `@Override` confirms the interface renames match.